The restart lambdas for the skills screen composables are hidden inside shared switch-based dispatcher classes, selected by a case number. `SkillsScreen` goes through case 15 of `ComposableLambda2`, `SkillSheet` through case 10 of `StatusRowUpdate`, and `SkillSurface` through case 11 of `SwitchedFunction`. They are hard to find and easy to break when the case numbering shifts. Each of these three should get its own clearly named restart handler, and the replay behaviour must stay exactly the same.

Today, when `SkillsScreen` ends its restart group, it registers `new ComposableLambda2(screenState, strings, onNavigate, changed, 15)`. The dispatcher's `invoke` then switches on that index to `case15`. That method ORs 1 into the stored changed flags, does the low/high bit shuffle, and calls `SkillsScreenKt.SkillsScreen` again with the captured state, strings and callback. `SkillSheet` and `SkillSurface` follow the same pattern through `StatusRowUpdate` case 10 and `SwitchedFunction` case 11. The only link between caller and body is a magic integer, so renumbering or reordering cases would quietly call the wrong composable.

I'm moving each body into its own dedicated `Function2` and keeping the flag arithmetic and casts unchanged. I'm not keeping the index or adding a named constant, because the point is to drop the index dispatch altogether. The three `updateScope` call sites in `SkillsScreenKt` need to switch over. The old cases should go, with a comment saying where each one moved. I still need to check that nothing else constructs these dispatchers with 15, 10 or 11. A test should force recomposition of each composable and confirm it replays with the original parameters and with the changed flags ORed with 1.